The login screen's state readers, including the one that reports animation progress, are typed against the app's own `app.lottie.ScrollState`. Meanwhile other screens use the Lottie Compose library's animation state. These readers should take the library's `LottieAnimationState` so the login animation uses the same state type as the rest of the app.

`FieldValueReader` is a zero-argument lambda that holds a `ScrollState` and reads its progress every time it is invoked rather than caching it. Its sibling `IsFormValid` holds the same kind of state and returns true only when progress equals exactly 1.0F and `isCompleted()` holds. Because the bonus screen is moving to `LottieAnimationState`, via `rememberLottieComposition` and `animateLottieCompositionAsState`, keeping the local `ScrollState` for login would leave two parallel state types. I am retyping the field and constructor of `FieldValueReader` to `LottieAnimationState` rather than wrapping or adapting the old type, since the readers only need progress and end-of-animation.

The body that reads progress probably stays as it is, because the library state also exposes `getProgress()`. In `IsFormValid`, `isCompleted()` becomes `isAtEnd()`, and the exact 1.0F comparison is kept. Whoever builds these readers must now pass a `LottieAnimationState`, so those call sites still need a look. A test should pin down that the value is read fresh on each invoke, and that `IsFormValid` stays false at 0.999F.